Opening the poster center with a preselected poster, a push flag and a tag name forces callers to spell out the finish-poster-center flag, even though they almost always pass false. Callers want a shorter way to open it with that flag left off.

PosterCenterActivity has a short start overload that passes null for the poster guid and tag name. It also has the full start(activity, selectPosterGuid, isFromJump, isFromPush, isFinishPosterCenter, tagName), which builds the Intent and puts KEY_SELECT_POSTER_GUID and the other extras. A caller that has a guid, a push flag and a tag still has to pass an explicit false for isFinishPosterCenter. The places being written in other files probably want exactly that form. I'll add a five-argument overload that forwards to the full one with false, so the extras keep being built in one place and nothing is duplicated.

Overload resolution needs a check. The new signature differs from the six-argument one in arity, and from the existing short one in both arity and types, so no current call should become ambiguous. Callers passing null for the guid or tag still resolve cleanly. A test should confirm that the overload starts the activity with isFinishPosterCenter false and the given guid, push flag and tag unchanged.